Options declares its file system field, its constructor parameter and the local in its copy logic as xc.FileSystem, a type whose name says nothing. The rest of the image-loading code expects an okio file system here. Options should expose okio.FileSystem so it lines up with those callers and can be read without guessing what the type is.

Options holds the request's context, size, scale, precision, disk cache key, file system, three cache policies and extras. The file system is typed as xc.FileSystem in three places: the public field, the constructor parameter, and the local that copies this.fileSystem when a new instance is built. Why the name is xc is unclear. The loader works with okio file systems, so I am switching all three uses to okio.FileSystem together. That keeps the field, the constructor and the copy path consistent, with no conversion between two file system types. I am fully qualifying it the way the old name was written instead of importing FileSystem, so it cannot clash with any other FileSystem in the file.

Anything that constructs Options or reads its fileSystem field now has to pass or accept an okio file system. Callers still need a look for any that supply an xc instance, and the xc type may then have no users left, which is worth checking. The other fields and their order are untouched. A test should build Options with an okio file system and check that the field holds it and that the copy path carries the same instance over.